The generated 30-minute reservation time slots between a restaurant's opening and closing times carry leftover milliseconds from the current clock. Slot timestamps should be exact to the minute, so that stored times and comparisons against closing time are clean and predictable.

The slot builder takes two Calendar instances, slotTime and closingTime. It sets HOUR_OF_DAY, MINUTE and SECOND from the parsed opening and closing strings, then adds slotTime.getTimeInMillis() to timeSlotMillis. It keeps adding 30 minutes while slotTime is less than closingTime minus 1800000 ms. MILLISECOND is never cleared, so each calendar keeps whatever millisecond value it had. The calendars are probably built from Calendar.getInstance(), so those values are arbitrary. Every stored slot is off by up to a second. Since the two calendars can differ in milliseconds, the strict less-than check can add or drop the last slot depending on timing.

The smallest fix is to set MILLISECOND to 0 on both calendars next to the existing SECOND reset. Truncating after the fact, for example rounding the millis values, would mean touching every use, so I won't do that. A test should check that every value in timeSlotMillis is divisible by 1000. It should also check that a window whose length is an exact multiple of 30 minutes always yields the same slot count, whatever the wall-clock milliseconds are.